Two activities each carry their own copy of the logic that opens an app's store page and falls back to the web store page when no app handles market: links. Consolidate this so the fallback behaves the same everywhere and future store links get it without copying the code again.

OtherDestinationsActivity and FrontPageActivity both wrap startActivity on a market:// intent in a try/catch. On ActivityNotFoundException they launch an ACTION_VIEW intent for the Play Store web details URL for the package id. The package id differs between them: one uses application.androidPackageId and the other the fixed "no.turapp.instance.selje". Both extend TurAppBaseActivity, FrontPageActivity probably through TurAppLocationAwareActivity. So I'll add a protected startStoreActivity(Intent, String) to the base class. It takes the caller's already-built intent, not just a package id, because FrontPageActivity adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. Those flags must survive, and a helper that builds the intent itself would drop them.

The fallback intent is built fresh without those flags, which matches the current behaviour. The base class then imports ActivityNotFoundException and Uri. ActivityNotFoundException leaves both callers' imports, while Uri stays in OtherDestinationsActivity because it is still used there. A test should check two things. First, a resolvable market intent is started unchanged, with its flags. Second, when resolution fails, exactly one web intent is started whose URL ends with the given package id.